When a thread manager grows its inbound or outbound processor threads and creating a processor fails partway through, the threads already started keep running. The recorded current thread count stays at its old value, so it no longer matches reality. The count should reflect the threads that were actually started.

In the loop that grows from currentCount toward targetCount, each pass asks mComponent.createProcessor(direction) for a processor and starts it. If that call throws, the catch block logs the error and throws ProcessorException right away. That skips the count update that normally runs after the loop. Processors started in earlier passes stay alive and stay registered as observers, but the inbound or outbound current count still holds its old value. Later resize or shutdown logic probably trusts that count, so it would get out of step with the real threads.

The fix is to record the partial progress in the catch before rethrowing. When the failure happens on pass i, exactly i processors have been started, so the right value is currentCount + i. I pick the inbound or outbound setter the same way the rest of the method picks it, by comparing threadGroupName with THREAD_GROUP_NAME_INBOUND. If i is 0, the count is unchanged, which is correct. I also update the comment above the try, since it currently describes the old behaviour. A test should make createProcessor fail on a given call and check that the current count rises by exactly the number of successful creations, for both directions.